Saving an audio clip from a received MMS does not work. When I long-press the audio attachment in a message bubble and choose save, no file appears in Downloads, even though the message and the clip show up fine in the conversation. The failing case is an MMS that also carries a text slide, which is very common for multimedia messages. Saving should work for any attachment in such a message. The clip should land in the Messaging folder under Downloads with exactly the bytes that were received, and it should be findable through the media store by its MIME type.

SaveMmsMessageContent is the background task behind the save action on an attachment. It walks the parts of the message's PduBody looking for the part whose data URI matches the content URI of the attachment the user picked. On a match it breaks out of the loop with `part` set. Otherwise it resets `part` to null, so the variable is null after the loop when nothing matches. The comparison is written as `part.getDataUri().equals(contentUri)`, so it is the current part's URI that gets dereferenced.

That is the weak spot. Not every part in a body is guaranteed to have a data URI. Parts loaded from a persisted message probably have one, but parts built or carried in memory may hold their data inline with no URI. This probably applies to the SMIL or text parts produced from a slideshow, which come before the audio part in a message like the one described. As soon as the loop reaches such a part, `getDataUri()` returns null and the call to `equals` throws. The task then never reaches the audio part, and the save fails instead of writing the file. I still need to look at how the task reports that exception, since its result type is `Exception`. Either way, the user sees no saved clip.

The smallest correct fix is to turn the comparison around, to `contentUri.equals(part.getDataUri())`. A part with no URI then simply fails to match, and the loop moves on to the next part. The break-and-reset structure stays as it is, and a missing match still leaves `part` null as before. I prefer this to adding an explicit null guard on each part, or to rewriting the search, because the matching logic does not change at all. The one assumption is that `contentUri` itself is non-null. It comes from the attachment the user acted on, so that should hold, but I'll check the callers that hand it to the task. Using `Objects.equals` would cover both sides, but the reversed call says the same thing here with no extra dependency.

I also want to confirm what happens once the right part is found. The file should be written into a Messaging directory under Downloads and registered in the media store with the part's MIME type. Other changes in the project may touch that path or how the bubble exposes its attachments, so I'll read through them rather than assume.

The test goes into MessageActionsControllerTest. It builds a real incoming message: a slideshow with one text slide ("Our song"), turned into a PduBody. To that body it adds an `audio/amr` part with a known location and a small byte payload, wraps everything in a RetrieveConf with a sender and message id, and persists it to the inbox through PduPersister. It then opens the conversation and finds the attachment view through a small helper, `taggedWith`. The helper walks the view tree looking for the view whose tag under `R.id.mms_attachment_caption` equals the content type. I need to make sure the bubble actually sets that tag on its attachment views. The test builds that view's context menu, performs the save item (id 1008), and settles the activity.

The test then queries `MediaStore.Downloads` for a row with MIME type `audio/amr` and reads its data path. It asserts three things: that a row exists, that the file's parent directory is named "Messaging", and, using `assertArrayEquals`, that the file's bytes match what was sent. Having the text part ahead of the audio part is essential, because that ordering is exactly what made the old comparison throw.